The route stop repository reads and writes through database accessors whose names don't match the data they handle. Stop addresses are fetched through the delivery reason accessor, routes through the user config accessor, and notifications are saved through the live tracking accessor. Each lookup and save should go through the accessor that owns that entity, the same way the sibling repositories and the stop log manager are being aligned, so the data layer reads correctly and can be changed safely. Kotlin callers also need to reach the shared repository as `RouteStopRepository.getInstance()`.

Several methods in `RouteStopRepository` go through accessors named for unrelated entities. `completeRoute`, the stop-list click handler and `getStopAddress` all load a `RouteStopAddress` with `deliveryReasonDao().findById`. The tracking path and the click handler load the `RouteMaster` with `userConfigDao().findRouteByRowId`. `refreshNotifications` saves the `NotificationMaster` list through `liveTrackingDao().updateAll`. The other repositories and `RouteStopLogManager` are moving to `routeStopAddressDao`, `routeDao`, `imagesDao`, `routeStopLogDao` and `notificationDao`, so this class has to follow or it will probably stop lining up with the database class.

I am pointing stop lookups at `routeStopAddressDao().findByVRowId` and route lookups at `routeDao().findByVRowId`. I am not carrying the old method names over to the new accessors. `RouteRepository2.getStopById` already uses `findByVRowId` on the stop address accessor, and the ids passed in here are vRowIds, so this keeps one lookup style across repositories.

In `refreshNotifications` I am moving only the write to `notificationDao().updateAll`. The read still comes from `liveTrackingDao().getAll()`, and that read still needs a look to confirm it returns notifications.

The guard logic stays as it is:
- In `completeRoute`, a null stop, or a row status that is not exactly "Active", still reports false and skips tracking.
- In the tracking path, a null result from `getStopAddress` still means nothing is tracked and the callback never fires.
- The click handler still returns early on a null `localStopId`.

One open question is what `findByVRowId` on `routeDao` does when `getRouteRowId()` is null. The old route lookup had the same exposure, so this is worth checking rather than assuming.

For Kotlin callers, I am adding a static `getInstance()` that returns `InstanceHolder.INSTANCE.getInstance()`. Those callers can then write `RouteStopRepository.getInstance()` without reaching into the holder at every call site. It returns the same shared object, so there is no second instance. `RouteStopRepository2` gets the matching method over its `SingletonHolder`.

Tests should cover:
- `completeRoute` with a missing stop, a non-"Active" stop and an "Active" stop, checking the boolean passed to the callback.
- `getStopAddress` resolving a stop by its vRowId.
- The tracking path finding the route through the stop's route row id.
- `refreshNotifications` persisting the same list it read.
- `RouteStopRepository.getInstance()` returning the identical object on repeated calls and matching the holder's instance.